Test scenarios using IncomeKit leak the app's stored preferences from one test into the next. A value saved while one scenario runs is still there when the following scenario opens its pages, so results depend on test order. Each scenario should start from the preferences of a fresh install.

Right now closePages walks PAGES, destroys every ActivityController whose activity is not yet destroyed, and clears the list. That ends the pages and their event-bus subscriptions. Anything the app wrote through PreferenceStore survives, though. The static PreferenceStore.prefs probably outlives a single test, so the next scenario inherits the earlier values and its behaviour silently changes.

closePages already acts as the per-test teardown, so I'll clear the preferences there, after PAGES.clear(). Clearing them last means a page's destroy path can still write preferences without that write leaking into the next test. I'm using commit rather than apply so the clear is finished before the next test reads anything. The Javadoc gets updated to say the teardown also resets preferences. A test should save a preference, call closePages, and check that the store is empty afterwards.